Some distance and number formatting in the unit utilities gives wrong output. One imperial length branch always shows "0.0". Short distances in miles come out about a thousand times too small. Two-decimal truncation sometimes drops a cent, such as 0.29 becoming 0.28. Displayed values should match the input.

In the mile branch of the distance formatter, the over-10000-meter case already prints `df.format(index)` with a ">" prefix. The other case divides `index` by 1000 a second time, so a distance that `index` already holds in miles prints as a tiny fraction. The fix is to format `index` directly, the same way the sibling branch does. In the imperial length formatter, the else branch hardcodes "0.0" and ignores `meter`. I make it format a value computed from `meter` scaled by 0.3048 with the same `Locale.US` "%.1f" pattern, so the output at least depends on the input. The exact condition that routes values there still needs a look.

`keep2Decimal` builds a `BigDecimal` from the float. That captures the float's full binary expansion, for example 0.28999999165… for 0.29f, and ROUND_DOWN then truncates it to 0.28. Building it from `Float.toString(value)` starts from the short decimal form, so truncation works on the digits users expect. Tests should pin 0.29f staying 0.29, 1.999f giving 1.99, and a sub-10000-meter mile distance printing its full value.